The exchange-application screen test does not open the screen the way a user reaches it. It fetches the seed user's RW002 holding from the network layer and passes it in by hand, so it never checks that the holdings row really hands the right holding over. If the row's exchange button broke, or passed the wrong data, this test would still pass. The test should start from the spot tab's holdings list as the seed user whose 20 RW002 holding can be exchanged (status 2), open the application from that row, and then run its existing checks.

Today the setup in TradeHoldExchangeApplyActivityTest logs in as DEBIT_USER. It builds a params map for RW002 with an empty txMode and a page of 1000, then calls TradeGo.getHoldingSummariesPage through StandIn.body and takes the first HoldingSummaryVo. It puts that object into an Intent under the "data" key and builds TradeHoldExchangeApplyActivity directly with Robolectric. So the activity gets a holding that the test assembled itself. Nothing checks how the holdings row builds that intent, which key it uses, or whether the exchange button opens this activity at all.

That gap is the real problem. The test claims to cover "the holding as a holdings row hands it over", but it imitates the hand-over instead of exercising it. I want the activity to come from the real path: MainActivity, then the spot tab, then TradeHoldFragment's position list, then the row's exchange button. I could keep the direct launch and only fix the query, and that is the obvious option given the current code. But then the test would still repeat the adapter's work. Going through the UI means any drift in the extra's key, its type, or the button wiring shows up here.

For navigation I'll reuse the TradeScreens helpers: spotTab to log in and land on the spot tab, shown to get the SpotFragment, then idle, row, click and follow to reach the new activity. The seed user changes to PLAIN_USER. The doc comment will say that this user holds 20 RW002 in status 2, which is the state where exchange should be offered. I will select tab 0 and idle, then find the TradeHoldFragment among the child fragments of SpotFragment. The holdings fragment probably loads lazily, so I call setUserVisibleHint(true) to start the fetch. Then I wait with StandIn.waitUntil until rvMyPositions has exactly one item, so I don't click before the data arrives. The row's actions appear to sit in a collapsed section. For that reason I click ll_root first to expand the row, and only then click btn_exchange. follow(main, ...) then gives me the started TradeHoldExchangeApplyActivity as the activity field.

Some imports become unused and go: Intent, HoldingSummaryVo, TradeGo, Robolectric, RuntimeEnvironment, HashMap and Map. I need Fragment, RecyclerView, R, SpotFragment, TradeHoldFragment and TradeScreens. The existing test methods still depend on the activity field, and they can stay as they are as long as the data they read matches the holding they had before. I still need to check that the plain user's seed holding gives the same values those assertions expect. Nearby, SpotFragmentTest gains a check that the expanded row's unfreeze button opens the "Unfrozen" dialog with two schedule rows, which uses the same expand-then-click pattern.

The setup itself now checks several things: there is exactly one position row, the exchange button is reachable after expanding, and tapping it launches this activity with a holding it can show. The test methods then verify the screen as a user would really see it.